The post-video test goes from the editor straight to picking a circle and never touches cover selection. Nothing checks that a user can open the cover chooser from the post screen, drag the slider to another frame, confirm, and have that choice handed back to the post screen. A broken cover picker would go unnoticed even though every published video depends on it. The end-to-end test should walk through choosing a cover from a frame other than the first and returning it, so regressions in this flow fail the suite.

Today the test records a fake video with ShadowMediaMetadataRetriever: a width, a height of 1280, a duration of 3000, and one ARGB_8888 frame at time 0. It then opens PostVideoActivity and goes straight to tapping iv_at to pick a circle. The iv_img cover thumbnail is never tapped, so ChooseCoverActivity and its coverView slider are not exercised at all.

I'll tap iv_img and take the pending result intent from shadowOf(post). Then I build ChooseCoverActivity from that intent, drag across coverView with a DOWN at x 5, a MOVE to x 15 and an UP at x 15, tap iv_next, and assert the activity is finishing. After that I pass its result code and intent back through receiveResult, so the rest of the test runs with a chosen cover. Raw MotionEvents through dispatchTouchEvent are better than calling a setter on the slider, because they test the real touch-to-time mapping the user depends on, and that needs the android.view.MotionEvent import. The 10 px drag should land on a time away from 0. By my reading of the slider's scale, about 3 ms per px for a 3 s clip, that lookup comes out at 30000, and I want to confirm the unit against the slider code. So the fake video needs a second frame registered at 30000, or the retriever would have nothing to return there.

I give that frame RGB_565 instead of ARGB_8888 so it can be told apart from the frame at 0, in case a later assertion wants to check that the non-default frame was used. The test should at least pin down that the chooser finishes after the drag, and that its result is delivered to the post screen before the circle step goes on. No production code needs to change for this.